When binding a bank card, the loading indicator behaves backwards. It is hidden when the transfer request starts and shown once it finishes, whether it succeeds or fails. The spinner should appear while the request is in flight and go away when the result or error arrives, so the screen does not stay stuck on loading.

In `BankCardBindPresenter.transfer`, `view.hideLoading()` is called before `model.onTransfer`. Then both `onSucc` and `onError` call `view.showLoading()` before `showAccount` or `showError`. The pair is simply inverted, and the comment repeats the inversion. I'll swap the calls so `showLoading` runs before the request and `hideLoading` runs first in each callback. I'll also fix the comment so it describes the pairing correctly. I don't want to move the hide into some shared completion hook. Each callback already does its own view update, and keeping the calls inline matches the other presenters.

The same inversion is in `MyBankCardPresenter` (`unbindCard`, `bindCard`) and in `PhoneVerifyPresenter` (`loadShop`, `saveShop`), so those get the same swap. `bindCard`'s success path also calls `showError(msg)` for a normal message, and that should be `showResult`. A test with a fake view and model should check the order: showLoading, then the request, then hideLoading followed by the outcome, on both success and error.